The Services tab of a domain lists every service descriptor the domain holds, not only its transport services. In the new test scenario an FTP service is added to a fresh domain, and the list should then show exactly one entry, labelled "FTP". The tab is meant to manage a domain's transport services, so anything else in it is noise and confuses users.

Today the ServiceSelectionPresenter constructor builds its services list by wrapping Arrays.asList(descriptor.getServiceDescriptors()) in an ArrayList. That copies every descriptor on the domain, whatever its kind, and passes the list to view.setServices. When a domain also carries descriptors that are not transport services, they show up as rows in the Services list. The probable result is that after adding FTP to a fresh domain the list holds more than the single FTP entry.

The fix is to filter in the constructor. I loop over getServiceDescriptors() and keep only instances of TransportServiceDescriptor, which means importing that type. The Arrays import then has no use and can go. I filter in the presenter and not in the view so that the presenter's own services list and the view's list stay in agreement. The other event handlers probably assume that, so they still need a look. Names come from a separate cell renderer in the list store, which turns the class name into "FTP" or "WebDAV". The test should create a domain, add FTP through the wizard, and check that the list has size 1 and that its first cell renders as "FTP".